In multi-step login, a password-type credential with an empty password is not rejected. The empty-password error never fires, so the request goes ahead with a blank password. Password credentials should fail early with the empty-password error, and other credential types should stay unaffected.

The guard in MultiStepLoginPresenter is meant to stop password-type credentials that have no password. It does this by calling CredentialType.PASSWORD.equals(...) on a boxed int from authCredential.getAccessCodeTypeId().intValue(). An enum constant never equals an Integer, so that check is always false. The TextUtils.isEmpty branch is dead code, and onLoginFailed with ERROR_EMPTY_PASSWORD is never reached.

My fix is to compare the enum's numeric id with getTypeId() against the int type id using ==. I could look up the enum from the id instead, but that needs a lookup method whose existence I'd have to check. Comparing primitives is the smallest change and avoids equals pitfalls between the boxed int and the enum. getAccessCodeTypeId() is unboxed as before, so a null there behaves as it does today.

A test should check two things. A PASSWORD-type credential with an empty password must trigger ERROR_EMPTY_PASSWORD. A non-password type with an empty password must not.